Adding an element to a BoundedDeque built with a capacity of zero or less never returns. Such a deque should instead hold just the newest element, and the eviction listener should be told once for each real element removed, never with a null.

A capacity of zero or less leaves the capacity field at 0. The eviction loop runs while items.size() >= capacity, and with capacity 0 that is always true. Once the deque is empty, items.poll() returns null and the size stays 0, so the loop never ends. It also keeps calling listener.onEvict(null). I could reject such capacities in the constructor or clamp the field to 1, but the constructor already says these values are ignored. Callers may rely on that, so I would rather keep it. Instead I make the loop also stop when items is empty. The element is probably added after the loop, so a zero-capacity deque then keeps only the newest element. I will document that in the constructor comment.

Positive capacities behave as before, because the loop only goes on while the size is at least capacity. A test should build deques with capacity 0 and with a negative capacity and add several elements. It should check that each add returns, that exactly one element remains and it is the newest, and that the listener is called once per displaced element and never with null.